Two tests in the shop suite cover nearly the same path. One opens the Wolseley shop, picks Leeds Central, finds the copper pipe, opens the branch chooser and switches to York Road. The other, wolseleyStockSearchListsEachBranchOnce, repeats all of that setup step by step just to search for "York" and check that the branch appears only once. The duplication makes the suite slower and harder to maintain. I want a single test that covers the de-duplicated search result and the branch switch together, so each check stays but the setup runs once.

Today the branch-switch test taps "Change branch", waits for BranchChooserFragment, finds "5 in stock\n0.0 miles", then taps "York Road" and the trial_dialog_ok string. It checks for "5 in stock at York Road" back on CatalogueProductDetailsFragment. The search test repeats all the earlier steps: the wolseley_links row, both branches, the Pipes category, the CP15 product, the York Road stock row, the notification deep link and the navigation. Only then does it type "York" into et_search, press Enter, settle, and assert that rv_items holds exactly one item. Nearly all of its body is copied setup.

My plan is to delete the second test and move its search steps into the first, right after the chooser check and before tapping "York Road". Searching first is the natural order, because the user narrows the list and then picks from it. Tapping "York Road" in the filtered list also shows the result is a working row and not a stale one. The other option was a shared setup helper for both tests. That would still run two full UI navigations for one flow, so merging them is cheaper and reads better. I'll put a short comment on the item-count assertion so its purpose, each branch listed once, isn't lost with the old test name.

One thing to watch is that the search must not break the later steps. The tap on "York Road" has to hit the single filtered row, and the trial dialog and return navigation should behave as before. The merged test should check that the count is 1 and that the stock message still reads "5 in stock at York Road".